When a wizard panel opens and a WizardUtil helper reports a problem, the message dialog pops up while the panel is still being added to the window. The modal dialog blocks there, and the wizard hangs. The message should still appear, but only once the panel is showing.

Today, whenever the helper in WizardUtil has a non-null message, it builds a NotifyDescriptor.Message with the given message type and passes it straight to DialogDisplayer.getDefault().notify(). The callers run inside a component's addNotify, where Swing holds the component tree lock. A modal dialog opened there starts its own event loop while that lock is held, so the UI can block. I want to keep the same message and type and only change when it is shown. Wrapping the notify call in SwingUtilities.invokeLater pushes it past the current event, so the panel finishes attaching first. I build the descriptor up front as a final local so the Runnable can capture it.

Callers can no longer rely on the dialog having closed when the method returns. For a plain message that is probably fine, but I still need to check that no caller reads a result from it. Tests that swap in their own DialogDisplayer will see the message only after the event queue drains. They should check that it still arrives, and that opening the wizard panel no longer blocks.